The player has two problems. The tracks after the first are looked up by a resource id written out by hand, so they stop playing the right audio, or any audio, whenever the app's resource ids change. Also, every time the track changes (next, previous, picking from the list, wrap-around), the old MediaPlayer is stopped and dropped but never released. Nothing releases the player when the screen is destroyed either, and the background progress updater keeps running. I want the tracks to follow the real resources and players to be released properly.

Today songs[0] comes from R.raw.track01, but every later entry is the string concatenation of the literal 21310996 with i+48. That is a fixed id prefix plus a computed suffix. It only matches while the generated ids happen to be exactly that. I could build a list of R.raw references or look each track up by name. But the raw tracks are named in sequence after track01, and raw resources probably get consecutive ids in name order. So R.raw.track01 + i ties every entry to the generated R class with one short expression and keeps the existing string-based songs array as it is. It does depend on the raw folder holding only the numbered tracks, with nothing sorting in between them. That is worth a quick check of the folder.

On the leak: the item-click handler, the previous and next handlers with their wrap-around branches, the completion path, and charge() all call stop(), reset the seekBar, and set mediaPlayer to null so that play() creates a fresh player for currentIndex. None of them calls release(), so each abandoned player keeps its native resources. I'll add release() after stop() and before the field is nulled in each place, and update the charge() doc comment to match. There is also no onDestroy. I'll add one that releases the player and clears the field. Clearing the field is also what makes the progress thread stop, so that one assignment handles both.

The tests should hold on to the first player, press next, and then assert that its Robolectric shadow is in the END state. They should also drive the activity through pause, stop and destroy with an ActivityController, assert that the last player reaches END, and join progressThread with a timeout to confirm it is no longer alive.